The app's Robolectric tests, ProductDetailTest among them, each run under the stock RobolectricTestRunner. So any setup the whole suite needs has to be repeated class by class. We want every test class to run under one shared project runner, so suite-wide test configuration lives in a single place.

ProductDetailTest, like the login, trade, home-tab, API and launcher tests, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's defaults and nothing the project needs across the board. Any common setup would have to be copied onto every class as annotations or @Before code, and kept in step by hand. Pointing every class, including the nested ProgramStart.Screen, at one project runner, AppTestRunner in com.hx.sobu, gives a single hook. I prefer that to a shared base class or repeated @Config lines. It does not disturb the existing @Before methods or the class-level GraphicsMode annotation on Screen.

In ProductDetailTest I only swap the runner and the imports. I drop the org.robolectric.RobolectricTestRunner import and import com.hx.sobu.AppTestRunner. That import is needed because the test lives in com.hx.sobu.product. The J16 test body stays as it is. The check is that the whole suite, ProductDetailTest included, still passes under the new runner with the same assertions.